When the B2 native banner fails first and B1 finishes after it, the B2 failure reason is lost. The banner is then handled with an empty error message. The real B2 error should carry through so that failures can be diagnosed and reported correctly.

Today, once B1 finishes loading (success or failure), its handler logs and reports any B1 failure and then always calls tryShowBanner(""). onB2Ready receives B2's errormsg but never keeps it. So when B2 completes before B1, whatever B2 said is gone by the time B1's path makes the final decision. That decision then runs with an empty string, even if B2 really failed with a specific message. B1's own error is already reported separately through BannerReporter, so the missing piece is B2's message on this path.

The fix I'd make is to store B2's last error in a field, errorMsgB2, set at the start of onB2Ready, and pass it to tryShowBanner from the B1 path. I'd rather do this than merge both messages, because B1's failure is already logged. Resetting the field at the start of each load probably matters, and I still need to check where the load starts. If B2 later succeeds, errorMsgB2 becomes null, which is correct. A test should run B2 failing before B1 and check that tryShowBanner gets B2's message.